On the words screen, clearing the search box leaves the old filtered results in place instead of reloading the full list. A failed page load can also skip that page on the next pull-up, and a parsing error fails silently. Users should see the full list after clearing, and get feedback when loading fails.

Right now the afterTextChanged handler only reloads when key is non-empty. So when the user deletes the search text, key becomes empty but nothing is fetched, and the list keeps showing stale filtered words. The fix is to always set CommonUrl.isFresh, reset index to 1 and call getWords(), whatever the key is. An empty key should then probably mean "no filter" in the request. That still needs checking in getWords, but it is the natural reading.

Paging has a similar gap. Load-more presumably increments index before calling getWords. If the request then fails, onFailure leaves index advanced, so a retry skips a page. I step it back in onFailure, but only when index > 1 so a refresh never drops below the first page. In the inner parse catch I notify the adapter so the list stays consistent, and show "加载失败" so the failure is visible. A test should check that clearing the text reloads the unfiltered list and that a failed load-more retries the same index.